When the company list fetches companies from the server and caches them in the local database, each company's latitude, longitude and timestamp are lost, so cached companies come back without a location or time. Opening the list also leaves database cursors unclosed. Cached companies should be stored with all their fields, and loading the list should leave no cursor open.

Today the insert path in MyDataBase writes only comid, name, address, tel, picture, star number, order number and update time. It never writes lat, lon or ts, so the coordinates and timestamp never reach the table and cannot be read back. The latest-update-time query and isExist both iterate a cursor and return without closing it, which StrictMode's leaked-SQLite detection would flag. The update method also returns false even after it runs its SQL, so it should return true. I'll add the three columns to both the value array and the column-name array. I still need to check that the table schema declares lat, lon and ts, and whether the update path for existing rows carries them. Closing each cursor right after its loop is the smallest fix that matches the surrounding style.

The test should pin this down end to end. The stub server serves company 4 with star 4.5, and one of the two pages' getRoundCmp fetches fails, so only one of them stores the companies. Opening the maintenance page through leakedCursors must report an empty list. Company 1 must read back lat 39.9087, lon 116.4602 and timestamp 1709254800, and company 4 must keep its 4.5 star rating.